The HandoffCode serializer opens its structure through an opaque call, `encoder.a(...)` on write and `decoder.a(...)` on read. It should go through the standard `beginStructure` entry point instead, the way the other model serializers are being aligned. The goal is consistency, readable code, and nothing that hinges on an unclear single-letter method.

Right now `deserialize` gets its `wb0` reader from `decoder.a(pluginGeneratedSerialDescriptor)`, and `serialize` gets its `ua3` writer from `encoder.a(...)`. These names are unclear, and I'd rather not rely on them. The plan is to call `beginStructure(descriptor)` on the Decoder or Encoder and wrap the result explicitly: `new wb0(...)` for reading and `new ua3(...)` for writing. The rest stays as it is: the decode loop with its bit mask, the single required `code` element written at index 0 through `L`, and the closing `N` call. I'm choosing to wrap the result rather than cast it, because casting would assume the returned composite already is a `wb0` or `ua3`, and I can't rely on that. I still need to check that `wb0` and `ua3` have constructors that accept the composite decoder and encoder.

The same edit has to go into LoginBody, MomoPayBody, PasswordBody, HandoffBody and FavoriteState. Any other serializers still calling `a(...)` will need a look too. For a test, I want a round trip of a HandoffCode through the format that confirms `code` comes back unchanged, and one that confirms decoding fails when `code` is missing.